Searching from the main list builds the lookup statement by pasting the typed keyword into the SQL text and doubling quotes by hand. The keyword should reach the results screen as a plain value, so any typed characters, apostrophes included, match literally against names.

Right now GoogleHandle builds the statement by concatenating googlekey into a LIKE pattern after googlekey.replace("'", "''"), then passes the finished string as the "sql" extra. glmj_SearchResultList runs it with rawQuery(sql, null). So the typed text becomes part of the statement. Correctness depends on my hand-written escaping matching SQLite's quoting rules, and the comment there exists only to keep the two screens in sync. I'd rather not patch the escaping further. Instead the statement uses a single ? and the "%"+googlekey+"%" pattern travels in a separate String[] extra. The table name stays concatenated, since identifiers can't be bound.

On the results side, I store the array from getStringArrayExtra and pass it to rawQuery. The results screen probably has other callers that send plain statements with no args. For those the array is null, which behaves like the current null argument, but that still needs a look. The % and _ characters in the keyword still act as LIKE wildcards, just as they do now. A test should check that a keyword containing an apostrophe returns the matching names. It should also check that searches from other entry points still list the same rows.